VersionCheckTask's onPostExecute keeps a redundant local copy of the context solely so the update dialog's button listener can use it. It adds noise and looks like a workaround that is not needed. As part of a wider cleanup of unused and redundant code, this should go. The store-opening behaviour must not change.

In onPostExecute I declare a final local ctx that just copies context. I use it only inside the dialog button's listener, which calls startActivity with the market: URI and falls back to the https store page on ActivityNotFoundException. Since context is referenced without a local declaration, it is probably a field of the task. An anonymous inner class can read an enclosing field directly, without a final local copy, so the copy is a leftover and its comment is misleading. I'll drop both and have the listener call context.startActivity itself.

One subtlety is that the listener now reads the field when the button is tapped, not a value captured earlier. That only matters if context is reassigned after onPostExecute, which I should confirm by checking how the field is set. A check should show that tapping the update button still opens the store app, and that it still falls back to the web page when no store app handles market:.